Todo list rows decide whether to show their edit button, remove button and divider from generic edit and delete permissions shared across the app. A user allowed to edit or delete estimates or payments can therefore get todo actions they should not have, or the reverse. Todo row actions should follow todo-specific edit and delete permissions.

In the adapter's bind logic, editButton is visible only when AppConfig.getInstance().canEdit is true. The divider is shown only when both canEdit and canDelete are true. removeButton depends on canDelete alone, whatever the item's status. Those flags are global, so a permission meant for one area leaks into every screen that reads it. Other screens are moving to per-area flags in the same way: estimates get canEditEstimate/canDeleteEstimate and payments get canEditPayment/canDeletePayment. So I switch this adapter to canEditTodo and canDeleteTodo rather than adding a special case here.

The rules themselves stay the same. The divider still needs both permissions, remove still depends only on delete, and edit on edit. AppConfig needs the todo fields, and they must be filled from the permission payload. That loading code still needs a look. A test should bind rows with each combination of the two todo flags and check the three views. It should also confirm that the estimate and payment flags have no effect on todo rows.